The app-wide flag that routes an owner to the network-refresh screen has a misleading name. Whenever an owner's request fails with a "neterror", "timeouterror" or "servererror" marker, the API classes set this flag and reopen the main screen, which then shows the REFRESH_NET page. But the flag is called "hasUnseenGuide", as if it tracked an onboarding guide. Anyone reading the profile, register, report or shift APIs is misled about why the flag is set or cleared. I want it to have a name that says it marks a pending connection error. Behaviour should stay exactly as it is.

Today the two ProfileApi callbacks do the same thing when the user is an owner. If the returned data contains "neterror", "timeouterror" or "servererror", they set AppHelper.hasUnseenGuide to true, call AppHelper.openMainActivity() and return without calling the callback. Every other path clears the flag and then calls onRegisterResultListener, and that includes discard. MainActivity checks the flag before anything else and shows OnboardingScreen.REFRESH_NET when it is set. RefreshNetFragment clears it before it restarts from SplashActivity in a new task. So the flag means "a transport error is waiting to be shown". Nothing in that path involves a guide. The name is simply wrong, and it makes the set and clear sites hard to follow.

I am doing a pure rename to networkErrorPending. The code suggests other ways to do it. I could pass the error state to MainActivity as an intent extra, the way "isWelcome" is passed. I could also fold the three identical marker branches into one helper. Either would change behaviour or widen the change, though. An intent extra would alter how MainActivity orders its checks. It would also alter what happens to the flag across the ReportApi path that deliberately does not reset it before its callback. Keeping the static field and changing only its name leaves every set, clear and check exactly where it is now.

Because the flag is a field, the compiler will catch every reference I miss. That covers the declaration in AppHelper and the uses in ProfileApi, RegisterApi, ReportApi, ShiftApi, MainActivity and RefreshNetFragment. Other classes probably use the same pattern too, so I'll search the whole project rather than trust the ones I know about. Comments that name the flag, such as the ReportApi note about not resetting it, should use the new name so they stay accurate. I should also check whether anything reads the field by name, for example through reflection or saved state. A rename like that would not be caught at build time.

A test should confirm that nothing changed. For an owner with a "neterror" result, the flag becomes true and the callback is not called. For a normal result, and for discard, the flag ends up false and the callback gets the expected success value. With the flag set, MainActivity chooses the REFRESH_NET page.